The playback notification's broadcast receiver names its onReceive Context parameter "contexts", which looks like a collection and makes the code read wrongly. The same cleanup is needed in the sibling player listeners: vague names such as "s", "str" and "text1", and a pointless cast, hide what each value holds. I want the receiver's parameter to have the conventional singular name, and every place that uses it to read the same way. Play/pause toggling, next/previous, and exit from the notification must keep working exactly as they do now. It matters because this code is hard to follow and easy to misuse.

Today ControlReceiver.onReceive takes its Context as "contexts" and passes it on in several places. It goes to QuranFileUtils.pickContext along with the language code. It goes to ContextCompat.getDrawable when swapping Streamer.playButton between the pause and play_quran drawables. It goes to Streamer$PlayerService.playSurah in both surah-change branches, and to Streamer.stopPlayback when the action is Streamer.ACTION_EXIT. Nothing is wrong with the behaviour. The plural name is simply misleading, because there is one context and the framework hands it in.

The fix is a plain rename to "context", the name Android's own signature uses. I rename rather than add a field or wrap it, because the value is only passed through. Keeping it a local parameter avoids holding a receiver context beyond onReceive. Every use has to change in the same step, or the class won't compile. So there is no risk of a half-renamed state slipping through silently.

The same pass covers the neighbouring classes. In NextListener and PrevListener, "s" becomes surahId. In PlayButtonListener, "text1" becomes reciterName. In DeleteClickListener, the constructor's "str" becomes surahId, assigned via this.surahId. The (Context) cast on adapter.activity goes away, along with its now-unused import. That probably works because the activity field is already a Context subtype, but I should confirm its declared type compiles without the cast. pickContext's first parameter is also better named languageCode, since that is what ControlReceiver actually passes in. The order of calls stays as it is: the preference writes, setLastSeek(0) after playSurah, and stopForegroundNotification before stopPlayback. The broad try/catch that prints stack traces is left alone.

Because nothing behavioural moves, a test only needs to pin down that dispatch is unchanged. Sending ACTION_EXIT should still call stopForegroundNotification and then stopPlayback with the received context. The toggle action should still flip the drawable depending on mediaPlayer.isPlaying(). A plain compile plus a quick manual run of play/pause, next, prev and exit from the notification covers the rest.